The folder-selection callback in ListEmailActivity names its parameters `fold` and `position`, and its comment calls the value a position. The value is actually an email count, so readers misread the code. The names and comment should say what the values really are.

The anonymous `SearchFragment.FolderSelectListener` takes a `Credentials` and an int. It walks `folderList` and calls `setMessageCount` with that int on every folder equal to the one passed in. Because the int goes straight into `setMessageCount`, it is plainly a message count, not a list position. Calling it `position`, and saying so in the comment, invites someone to treat it as an index. This is probably made more likely by the nearby `emailListFragment.setPosition(-1)`. The name `fold` is also unclear.

I am only renaming: `reportedFolder` and `emailCount`, with the comment reworded to match. The loop, the `equals` test and the update stay exactly as they are, so behaviour cannot change and no new test is needed. In EmailAccountsFragment, the matching listener calls its first parameter `folderId`, which is misleading for a `Credentials`, so I rename it to `reportedFolder` there too for consistency. It is probably worth a look at the interface declaration to check its parameter names agree.